Bidders currently take their per-request parameters as an untyped `Any?`, and the price result as an untyped pair. A loader such as ironSource's post-bid rewarded loader needs its own parameter type, for example to reach the activity, without casting. BaseBidder should carry the type of those parameters, and the auction code should keep working with bidders of any parameter type.

I am making BaseBidder generic over a parameter type P. placeBid then takes `currency: P` and a price result of `Pair<Double, String>?`. The auction treats adapters as `Any` and casts each one to BaseBidder to count the enabled ones, filter them, and get the bidder for bidSingleConcurrently. Once the class has a type parameter, those bare casts no longer compile. The auction never relies on P. It only calls `bidProvider.isEnabled()`, sends bids through `bid`, and reads priority and price data, and the comment notes that every adapter must be a BaseBidder or the cast throws. So the star projection `BaseBidder<*>` is the right choice in every place. Casting to a concrete type such as `BaseBidder<Any?>` would be an unchecked cast, which is misleading here.

The same star-projection change is needed in PriorityTracker, BidTracker.recordBid, InterstitialLoadListener, and BidSource. FullScreenDalvaVelAdapter gains P as well. Inside BaseBidder, the single unchecked cast to `BaseBidder<Any?>` for BidRequestCoroutine is contained in one place. The auction's behaviour does not change. A test should check that a mix of enabled and disabled bidders with different P types is counted and filtered as before, and that a non-BaseBidder adapter still fails at the cast.